When a folder in a FAT image cannot be opened (for example, its start cluster is 0), a failed lookup under it leaves the folder unusable. A later rename of that folder should still work. A single bad open should not poison later operations on the same name.

In FatDirectory, the open path caches the last opened subdirectory in m_prevDir and its name in m_prevDirName. When the status is not a success, dir becomes null, but m_prevDirName is still set to fdei.m_Name. The next lookup of that name probably hits the cache and gets back a null directory rather than trying again. I think that is why renaming a folder fails after an earlier failed open of the same folder. The simplest fix is to record the name only when dir is non-null, so a failed open is never remembered. Clearing the cache on failure elsewhere would spread the logic around. Caching the failure itself would block a later open that might succeed.

The test builds a 16 MB FAT16 image and runs mmd on "::bad". It then zeroes bytes 26 and 27 of the BAD directory entry, which hold the start cluster. It checks that "bad/x" does not exist, which triggers the failed open. Then it checks that renaming "bad" to "good" succeeds and that "good" exists afterwards.